Amount and price values are cast to Object before being handed to AmountFormatter for display throughout the trading screens, including the deal record list. The casts add noise and hide the values' real types. Callers should pass the values directly, with displayed text unchanged.

In the deal record adapter, the deal amount from getFID_CJJE and the deal price from getFID_CJJG are each cast to Object before AmountFormatter.format. The same pattern appears in the buy, trade, entrust, recharge and fund-change screens, so this is a project-wide cleanup. These getters probably already return String; the trade screen's .toString() on getFID_JYJS hints at the same leftover. I want to drop the casts rather than keep an Object entry point, so the compiler sees the real argument type and the formatter's contract stays narrow.

The risk is overload selection. If AmountFormatter has both an Object and a String form of format, dropping the cast switches which one runs. I still need to check that the String path handles null, empty strings and non-numeric text the same way as before. A test should pin formatted output for a typical amount and price, plus an empty and a null value, so the rows render identically. The FID_WTLB comparison that follows is a separate matter and not part of this change.